Some controls do not show whole when a user scrolls to them: menu entries, the home tabs, the reminder picker's day toggles, repeat checkbox and confirm button. Their labels can be clipped or wrap onto a second line. Every control should appear in full, with a single-line label, and tests should catch any regression.

The pro test in this file checks the drawer menu for the free user. It confirms the user name, that textEmail is hidden and upgradeProLayout is visible, and that login, backup, restore and switch open the accept-pro dialog. Nothing checks that each entry actually fits. So a label that is cut off at the edge, or wraps to two lines on a narrow screen, passes unnoticed. I want a shared helper in AppTest that scrolls a view onscreen the way a finger would. It then requires the global visible rect to match the view's full size and, for a TextView, requires a layout with one line that fits inside the padded width.

Here I run that helper over textLogin, textUserName, proButton, textBackup, textRestore, textSwitch and textAbout before the click loop. Running it first means no dialog is covering the menu when the check happens. The same helper goes into HomeActivityTest for the four tabs and into RemindersTest for the picker controls. The picker also needs to open on the hour view so its layout is predictable. Where a layout fails the check, it probably still needs fixing elsewhere.